Sharing the promo from the home screen downloads an image to the external cache before opening the share chooser. The download code never closes its input and output streams and never releases the HTTP connection, so each share can leak file handles and a connection. When a download does not finish fully, because the length is unknown, the read is short or there is an error, a partial promo.jpg stays in the cache. Resources should always be released, and a failed download should leave nothing stale behind for the next share.

Right now the background task opens the connection, reads getContentLength, then opens the InputStream from the connection and a FileOutputStream to promo.jpg in getExternalCacheDir(). It copies 4096-byte chunks and updates progress[0] when the length is positive. Neither stream is ever closed and disconnect is never called. Any IOException in the loop jumps to the outer catch and leaves both streams open. Besides leaking, the output stream is never explicitly flushed or closed before onFinished hands the file to FileProvider, which is fragile.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path, including when read or write throws. I'll add a finally on that same try that calls urlConnection.disconnect(). Putting the disconnect in that finally rather than in the outer catch means it also runs on success, and any exception still reaches the existing IOException handler. I won't close manually in the catch: try-with-resources avoids the null checks and the suppressed-exception handling that manual closing would need. The progress logic stays as it is, with the long total so total * 100 cannot overflow.

In onFinished, the non-100 branch already falls back to text/plain. I'll call shareFile.delete() there so a partial or unverified file is not left in the cache. That matters even with an unknown length, where the file may be complete but progress stays 0, because we never attach it anyway. I ignore delete's return value since a missing file is fine. I should still check that shareFile points at the same path the download writes to. A test should cover three cases: a truncated response, after which no promo.jpg remains; a successful run, which shares the image; and a thrown read, which leaves no open streams.